The registration fragment's wiring subclass has fallen out of step with the classes it extends. The fields and methods it fills in on creation, on view binding, on saving state and on activity results now go by different names in the parent hierarchy, so the fragment no longer builds. The sibling registration, OTP and profile-settings screens are being brought into line the same way. The fragment should build again and behave exactly as before. It must read the same argument and saved-state keys, bind the same view ids and route request codes 100 and 101 as it does today.

Right now, onCreate in this subclass swaps in its own view-changed notifier and sets up registrationPrefs. It then copies bundle arguments into isUpdate, userTiered, userStatus, referralCode, activationCode and wrappedStoreOnboarding. Next it takes application from KudoMobileApplication_.cancelNotifications(). Saved state then overwrites activationCode and wrappedStoreOnboarding, even with null. After that it calls restoreStoreOnboarding and super.onCreate. The view binding assigns referralContainer, referralInput, updateButton and storeRevampContainer among others. onActivityResult sends request code 100 to useSavedPin. All of these names point at members the parent classes no longer have under those names, so nothing here resolves.

The cause is a rename in the base types, not a logic fault in this file. The sibling RegistrationFormFragment is being moved onto the same new names in the same way, so I follow that mapping. The prefs object goes into presenter through a cast to TieredFragment. isUpdate becomes isProcessing. referralCode becomes errorMessage and activationCode becomes referenceId. wrappedStoreOnboarding becomes storeOnboardingParcel and application becomes app. In the view binding, referralContainer becomes contentContainer, referralInput becomes inputLayout, updateButton becomes cancelButton and storeRevampContainer becomes subFormContainer. useSavedPin becomes requestPin. Some of the new names do not read naturally for what they hold, such as a referral code landing in errorMessage. I keep to them only because they are the members the parent now declares. Inventing fresh names or adding extra fields here would split the state away from what the base class reads.

The cast on presenter stands out. It is probably there because a class between this one and TieredFragment declares its own member with that name. Without the cast, the assignment could land on the nearer one. I keep the cast so the value reaches the field TieredFragment itself uses, matching the siblings. The call to KudoMobileApplication_.cancelNotifications() stays as it is. Only the field it is stored in changes, even though RegistrationFormFragment uses getInstance() there. I leave that difference alone, since this is a rename.

Order is the edge case that matters. The saved-state block must still come after the argument block, so a recreated fragment takes the saved referenceId and storeOnboardingParcel over the argument values, nulls included. restoreStoreOnboarding must still run after both and before super.onCreate. I also update the comment that names the field it sees. The string keys do not change: "update", "referralCode", "activationCode", "wrappedStoreOnboarding" in arguments, and the two keys written in onSaveInstanceState. Renaming a key would quietly break the builder and recreation. The null guard and the click listener move to cancelButton, and the listener still calls setupViews. Request code 100 still ignores resultCode and data, and 101 still passes them to onPinResult.

The change reaches beyond this file. The base classes have to expose the new names. ProfileSettingActivity_ and the other wiring subclasses need the same treatment, and the remaining binding lines in the siblings are part of it. Other code that reached these members by their old names probably needs a look too.

A test should build the fragment with an arguments bundle carrying each key and check that the renamed fields hold those values. It should recreate the fragment from saved state and confirm the saved activationCode and wrappedStoreOnboarding win, including when null. It should bind a layout and confirm cancelButton and subFormContainer map to reg_form_btn_update and store_revamp_ll. Finally, it should send request codes 100 and 101 and check that requestPin and onPinResult are the ones reached.